Two local names in the login screen mislead readers. In the premium thank-you flow, an integer called `isSuccessDialog` sounds like a boolean, yet it holds a variant number (3, or 1 when device linking was requested). In the Facebook launch helper, the parameter is called `requestCode`, but it is passed as the "param.result" extra, not used as the activity request code. Both names should describe what the values really are, with behaviour unchanged.

In the premium branch, the integer starts at 3. It drops to 1 when there is no active unlinked device subscription and the logged-in user is not linked, which is also when `linkDeviceSubscriptionIfNeeded()` is called. It is then passed to `ThankYouActivity.getLauncherIntent` together with `shouldUnblockUser`. The comment above already calls these values "thank-you variants", and the name `isSuccessDialog` contradicts that. I'm renaming it `thankYouVariant` to match the comment and the type. In `startFacebook`, the argument only goes into the "param.result" extra. The real request code for `startActivityForResult` is `LoginHelper.Provider.FB`, so calling the argument `requestCode` invites someone to confuse the two. `resultCode` matches the extra's key.

Both names are local: one is a method variable and the other a private method parameter. Renaming them changes no signatures seen by callers, and the callers of `startFacebook` pass the argument by position, so no other file needs editing. I'm leaving the values, conditions, extra key and request code as they are, including the ordering of `shouldUnblockUser` before the intent is built. No new test is needed. Existing coverage of the premium thank-you launch, which expects variant 3 or 1, and of the Facebook intent carrying the passed value under "param.result" should still pass unchanged.